The test for replies without a code is heavy-handed. To point view models at a local server that answers without a code, it sets a system property and re-runs the whole HTTP client setup. Then it restarts the shared test server in the finally block. This churns global state that other tests rely on. The test should redirect only the base URL, and afterwards put back exactly what was there before.

Today viewModelsPostAnErrorForAReplyWithoutACode sets the api.base.url system property, then calls RxEasyHttp.init with the application and a fixed service address. That re-initialises the client so the property probably takes effect. In the finally block it stops the unreadable server and calls startServer() to bring the shared server back. That is a lot of global rewiring for one test, and the property it sets is never cleared. The only thing the test needs is for requests to go to the loopback port of answeringWith's server.

I'll point EasyHttp's singleton straight at that address with setBaseUrl and skip the re-init. In finally I'll restore the base URL from RxEasyHttp.getBaseUrl(), which I expect still holds the normally configured address, since the test no longer re-inits and so never touches what RxEasyHttp stores. I still need to confirm that getBaseUrl returns what setup configured. Restoring before stopping the server keeps the order tidy. The shared server is no longer touched, so startServer() can go. The assertions stay the same: every listed view model's LiveData result should still start with "error ". The EasyHttp import has to be added.